The naming in the stream view's setup and mute code is confusing. The mute state lives in a field whose name talks about mirroring, so anyone reading it next to the real preview and encoding mirror flags can easily mistake it for one of them. The init code uses a local channel variable with a member-style "m" prefix that shadows the real field. It also uses vague local names like "m" and "defaultStreamingProfile". I want these names to say what they hold, with no change in behaviour, so the next person touching mute or camera setup doesn't get misled.

Right now the class keeps three boolean fields together: mIsPreviewMirror, mIsEncodingMirror and mMediaMirror. The first two really are mirror settings. The third is flipped by mute() and passed to mMediaStreamingManager.mute(). Its comment even has to explain that mMediaMirror holds the mute state. That comment exists only because the name is wrong. I'll rename the field to mIsMute, which matches the mIs prefix of its neighbours. The flip logic stays as it is: it starts at false, inverts on every call and returns "ok". The comment then becomes a plain note that each call toggles mute starting from unmuted.

The second problem is shadowing. In the view-creation code and in init, the local MethodChannel is called mMethodChannel, which is the same name as the field. init contains this.mMethodChannel = mMethodChannel, and anywhere "this." is left off, the reader has to work out which one is meant. I'll call the local and the parameter methodChannel. I'll also update its uses in initTuManager, in the QNStreamListener constructor and in the field assignment. The field keeps its name, because other methods in the class probably use it.

Inside init, the JSON string for the camera settings is named mCameraStreamingSetting. That is easy to confuse with the cameraStreamingSetting field, which is the parsed CameraStreamingSetting object assigned later from the same string. I'll rename the string to cameraStreamingSettingJson. The map parsed from it, currently just "m", becomes cameraSettingMap. The profile string defaultStreamingProfile is not a default at all: it is the raw JSON, and the default profile is the new StreamingProfile() used when the string is null. So it becomes streamingProfileJson, and the null check and parse follow the new name.

While I'm there, the faceBeauty check casts the map value to Map<String, Object> only to compare it with null. The cast adds nothing, because the contents are never read, and it would throw if the value were some non-map type. I'll compare the raw get() result with null instead. That keeps the current rule that the mere presence of the key applies the fixed beauty levels. The cameraFacingId read loses a redundant pair of parentheses but keeps its String cast.

I could instead have left the names and only fixed the comments. But the comment on mute already shows how that goes: the code stays misleading and the explanation drifts away from it. The player view class has the same local mMethodChannel pattern in its creation and init code, so I'll rename it there the same way to keep the two views consistent.

Behaviour has to stay the same. The channel name is still SIGN plus "_" plus the view id, so the Dart side needs no change. The parse order, the null-setting log and the profile fallback are all untouched. A test should check three things. Successive mute calls alternate true, false, true when passed to the streaming manager. A view created with a faceBeauty entry of any value gets a beauty setting, and one without it gets none. A missing streamingProfile still gives a default StreamingProfile.